The challenge history screen sometimes fails to load the day's habit or lesson. It asks for both at the same moment, and a refresh can then break one of the reads. Both should load reliably every time the screen opens.

Right now `ChallengeHistoryViewModel.load` subscribes to `getHabitForDate` and `getLessonForDate` together, and it also subscribes to `loadChallengeImage`. The behaviour screen has the same weakness. A refresh stores the habits and lessons through the database, and the timestamp code closes that database after each read. So two repository reads running at once fail. `BehaviorViewModel.load` is being changed to chain its reads, one inside the previous result callback. I'll do the same here so the two screens behave alike, and add a short comment that points to that method. Making the repository serialise its own calls would be more general, but it reaches further than this screen needs.

Only the lesson read moves inside the habit callback. The image request probably doesn't touch that database, so I'll leave it running in parallel, though that still needs a check. One edge case: if the habit read errors, `subscribeSafely` probably never calls the callback, and then the lesson is never loaded. A test should confirm that `getLessonForDate` runs only after the habit value is set, and that both LiveData values end up filled.